The KDoc on the home list's composables, such as the "where to" box, the action cards and the shortcut row, describes the UI pieces as "the first commit's" HomeScreenUi components. That phrase means nothing to a reader today. The docs should name the components plainly.

The doc comments for DropdownItem and the action-card composable describe what each one wraps, for example HomeScreenUi.WhereToSearchBox and HomeScreenUi.HomeActionCards. Each of them calls the wrapped component "the first commit's". The shortcut row in another file says the same thing about HomeShortcutRow. The phrase refers to project history, not to anything in the code, so it confuses anyone reading the API. The fix is to drop the qualifier and keep the qualified component name, which already identifies the target.

I am not rewriting the sentences beyond that, so the rest of each comment stays as it is. That covers the variant numbers, the [enabled] and [isDriver] dark-theme notes, and the callback descriptions. Other files probably carry the same wording, so I should search the project for "first commit" and fix every occurrence together. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.